The account manager screen works out each saved account's avatar address with its own private copy of the avatar-path logic. That copy includes a private whitespace-aware emptiness check. The forum side of the app needs the same avatar URLs and the same emptiness rule, so the logic is in danger of being copied again and drifting apart. I want the avatar URL rule to live in one shared place that every screen uses. The account manager's avatars must keep resolving to exactly the same addresses, and the size fallback must keep working.

AccountManagerActivity has a private getAvatarUrl(int uid, String size). It accepts only "small", "middle" or "big", in any case, and otherwise uses "small". It zero-pads the uid to nine digits and splits the digits into three directory levels plus a two-digit file prefix. A private isEmpty supports it and treats strings of only spaces, tabs, CR or LF as empty. The item view calls it with "middle" for each user's SimpleDraweeView. None of this is specific to the activity. It is a forum-wide rule, and keeping it private means any other screen that shows avatars would have to copy it.

A shared helper class, com.duowan.bbs.common.StringUtils, is being introduced with static getAvatarUrl and isEmpty carrying the same bodies. So I delete both private methods here, import StringUtils, and point the item view's call at StringUtils.getAvatarUrl. I could instead move them into the activity's base class, LoginBaseActivity. But avatar URLs are not login behaviour, and non-activity code such as the API layer may need them too. I also leave LoginUtils alone, since it belongs to the login module. I need to check that nothing else in this activity still calls the old isEmpty.

The same helper class also holds getUserCookie, and the udb cookie call in AppContext moves to LoginUtils.getUdbCookie. Those call sites need updating in the same step or the build breaks. A test should pin down the mapping: uid 12345 with "middle" must give 000/01/23/45_avatar_middle.jpg. "MIDDLE" should be accepted. Null, blank-only or unknown sizes should fall back to small. It should also cover the padding for a uid of zero.